The `findUserPartitions` overloads in `PartitionModuleImpl` take parameters named `context` and `name`. Those names hide what callers actually pass. The `int` is a partition type and the `String` is a user's oid, not a display name. The parameters and the comment above the name-based overload should say this plainly, so callers pass the right values. Behaviour must stay exactly as it is.

Each of the three `findUserPartitions` overloads passes its arguments straight through to `mPartitionMgr.findPartitions`. The `int` parameter is called `context`, and the `String` parameter is called `name`. What they actually carry is a partition type and a user oid. A caller reading the signatures could easily pass a user name, or some unrelated context value. The Javadoc on the two-argument overload uses the same misleading wording ("Name-based lookups … unlike the context-only lookup"). I'm renaming `context` to `partitionType` and `name` to `userOid` in all three methods and updating that comment to match.

I'm keeping it to renames rather than changing the signatures or adding wrapper types. Parameter names in Java don't affect binary or source compatibility for callers, so nothing else needs to change. The method checker call, the `MappingException` handling, and the order of arguments passed to `findPartitions` all stay as they are. The comment's point that the oid-based lookups skip the method check also stays, because that reflects real behaviour. I still want to look at the interface this class implements, and at the partition manager, so their parameter names and docs can be aligned too. No new test is needed beyond confirming that the existing ones still pass, since the behaviour doesn't change.